When "About the company" is opened a second time, the pager goes wrong. The pages left over from the earlier view are still held by the activity's fragment manager, and the manager then fails while reordering them. Separately, the list/map action-bar items show up on the wrong page. They belong on the shops page (page 0), not on page 2.

Today the fragment builds a new view and sets the adapter on mViewPager each time. The pages from the earlier view still live in the activity's support fragment manager, identified by the container id R.id.vpPager. The new pages take over their static root views, and the manager then fails when it reorders them. My plan is to remove every fragment in getActivity().getSupportFragmentManager().getFragments() whose getId() equals R.id.vpPager, and to do this before setAdapter. getFragments() can return null entries, so I skip those. I commit with commitAllowingStateLoss so the cleanup does not throw if state has already been saved. Using the child fragment manager for the adapter would be another option, but the pages currently live in the activity's manager, and removing stale ones is the narrower fix.

In onPrepareOptionsMenu, the check on getCurrentItem() becomes 0 instead of 2, because page 0 is shops. Every other page still goes through hideMenu. A test should open the section twice without crashing, and should check that the list/map items appear only on page 0.